The static field in GameState that holds the distance from the ball holder to their nearest opponent is called `reachLimit`. That sounds like a configured cap, not a measured distance, so it misleads anyone reading the AI code. It should carry a name that says what it actually stores.

Right now, when the holder's side is controlled by a PitchAiController, GameState calls FieldState.nearestOpponent(holder, 65536) just before think(holder). It stores FieldState.distance from the holder to that opponent in `reachLimit`, or stores 65536 when no opponent is found. The value sits next to real limits like maxHoldLimit, backHoldLimit and staleLimit, but it is a per-frame measurement. I want to rename it to `opponentDistance`. A pure rename is the right fix here because the assignment logic and the 65536 fallback stay exactly as they are.

Every read of the old name has to move too. That probably means code inside PitchAiController or other AI classes, so I'll search the project for `reachLimit` and update each use. I'm also cleaning up stale comments in PitchAiController that refer to names such as cardState, kickRequested, rand1, kickTarget and playerData, which are now passMode, flagSwap, nextRandom, markPos and actionPlayer. Behaviour should not change, so the main check is that everything compiles and the AI's choices stay the same.